The view models reach shared services in inconsistent ways. Some use `AppDataCenter.instance`, some `getInstance()`. Some call `safeApiCall`, others `request`. Some use `api`, `api()`, `getApi()` or `apiService()`. Some call `dismissLoading` and some `hideLoading`. The withdraw-chain view model should follow one convention like the rest, so the code reads uniformly and stays in step with the shared base.

The withdraw-chain view model still uses the older entry points. It reads and writes the asset cache through `AppDataCenter.instance`, wraps `api.getAssets()` in `safeApiCall`, and calls `dismissLoading()`. Its sibling view models are moving to `AppDataCenter.getInstance()`, `request({ apiService... })` and `hideLoading()`, so this file needs the same renames. I keep the logic as it is. The `loading` flag is captured before launch, the indicator shows only when the cache is empty, and only the call that showed it hides it. The second argument stays `false`, and the observer still writes the cache before calling `refreshAssets`.

I am choosing plain renames over adding adapter aliases in the base class. Aliases would keep two vocabularies alive. `safeApiCall` and `request` probably treat a `false` second argument the same way, but I still need to check that in the base class. A test should pin down three things: the loading indicator shows and hides only when the cache starts empty, a null response leaves the cache untouched, and a delivered list is cached and passed to the fragment.